The art atlas home screen misbehaves in three ways. When the statistics call returns more hot-search tags than there are tag views, the screen should show the first tags in the views it has and not fail. A smart-search reply that arrives after the user has cleared the search box should not bring suggestions back. An explicit search should open the entity that search actually found, not whatever suggestion happens to be listed.

In the hot-tag setup, `tagSize` comes straight from `getHotSearch().size()`, and the loop shows and wires one view from `tagTvList` per tag. The comment implies six views, so a seventh tag probably indexes past the end of the list. I will clamp `tagSize` to the smaller of the tag count and `tagTvList.size()`. That keeps the existing show-then-hide logic and simply drops the extra tags, which is better than adding views or paging. On the search side, `onSuccess` always calls `initSmartSearch`. A typing request that returns after the box is emptied therefore refills the tips. For non-jump requests I will drop the reply when `inputEdt` is empty. Explicit searches still go through, because the user asked for them.

The jump branch reads `smartSearchTipsAdapter.getItemList().get(0)`. That list holds whatever the last typing reply left, which can be stale or empty even when the explicit request found a match. I will take the first entity of `data` when it has any, and fall back to the first tips entry otherwise, so the current behaviour stays when the response has no entities. The tests should cover two cases. In the first, a typing reply has no entities, then a search finds "徐悲鸿" and must launch `ArtRelationActivity` with that keyword. In the second, seven tags must fill all six views, with the first and sixth tags in place and the sixth view visible.